The login-URL use case exposes a method named like a synchronous getter, but it returns nothing and delivers its result later through a callback. Its "SSO" casing also clashes with the project's naming style. Callers should call it `loadLoginUrlWithSso`, so the name matches what it does.

Today `GetLoginUrlWithSSOUseCaseImpl.getLoginUrlWithSSO` takes a `GetLoginUrlWithSSOCallback` and returns nothing. It starts `mServicesDataSource.fetchProfileSummary` with a `BaseCallback<String>` and reports the URL from `onSuccess`. The "get" prefix suggests a value comes back, and readers at call sites can mistake it for a blocking lookup. I am renaming it to `loadLoginUrlWithSso`, which signals async work and uses the camel-case acronym style. I could also rename the interface and callback types, which carry the same "SSO" casing, but that widens the churn across many files for no behaviour gain. I keep those names for now.

Because the impl method is an `override`, the declaration in `GetLoginUrlWithSSOUseCase` has to change in the same step, or the build breaks. Every caller, and any test doubles or mocks that stub the old name, also needs updating. Those probably live in the presentation layer. The body, including how `onSuccess` handles the URL, is untouched. The tests should only pin down that the renamed method still delegates to `fetchProfileSummary` and still forwards a non-null URL to the callback.